In the WOActivity group-join code, two local variables have single-letter names. One is `i`, the index of the first comma in the group code, and the other is `l`, the list of free playlist seats. Both make the logic harder to follow, and `l` is easy to confuse with `1`. They should get descriptive names so the playlist and seat selection flow reads clearly. Behaviour must stay exactly as it is.

Right now the group-code handler calls `groupCode?.indexOf(',')`, falling back to -1 when groupCode is null, and stores the result in `i`. It takes the playlist path only when that value is greater than 0, and then uses the same value as the end bound of the substring that becomes pendingPlaylistDevice. Further down, when `gps.seats > 0` and there are free seats, it builds `l`, an ArrayList of DsPlaylistSeat wrapping each entry of `gps.free_seats`. It then passes that list as `ArrayList<TitleValue>(l)` to ListDialogFragment.showWithValues. Neither name says what the value is. I'm renaming them `commaIndex` and `seats`. Both are plain locals, so nothing outside their blocks refers to them and no other code needs to change.

This is a pure rename. The `> 0` check stays as it is, so a comma at index 0, no comma, or a null groupCode still goes straight to broadcast, as the nearby comment says. The substring bound keeps the same value, so "abc,12" still yields "abc". The seat list keeps its initial capacity and element order, and the dialog call is otherwise untouched. `seats` as a local name sits next to the property `gps.seats`. They are qualified differently, so nothing collides, but it needs a quick check within the enclosing scope. No new test is needed. Any existing coverage of the comma-index branches and the seat dialog should pass unchanged.